The catalog (order) screen no longer matches its view model and state. It still reads the old product list and calls the old quantity, variant and package update names. The list shows only a bare credit summary, with no customer or title header. Error and success messages set by loading or submitting never appear in the list. While an order is submitting, the button swaps its text for "Gönderiliyor..." when a spinner is wanted. The screen should build against the current state and view model, show a proper header and both banners, and give clear submit feedback.

Today the LazyColumn in CatalogScreen emits one unkeyed first item, CreditSummaryRow, but only when state.catalog is non-null. It then lists state.items keyed by product id and wires each ProductCard to model.updateSingle, model.updateVariant and model.updatePackage. The view model now works with productStates and errorMessage. Its load and submit paths set errorMessage and successMessage. The screen ignores both messages, so a failed submit or an empty cart gives no visible feedback in the list. The submit button label is plain text.

Helpers for these pieces already exist in neighbouring files: catalogHeaderItem, catalogErrorBanner, catalogSuccessBanner and CartSummaryBarButtonLabel. They are private, so CatalogScreen cannot reach them. I will make them internal and call them rather than rebuild the header and banners inline, so each piece keeps one definition. CreditSummaryRow also becomes internal, probably so the header helper can include it where the credit summary is enabled. The card callbacks point at setSingleQuantity, updateVariantRow and updatePackageRow. I still need to confirm those are the view model's current method names. The list source becomes state.productStates. The keys stay product ids, and the contentType stays "product-order-card", so saved card state keeps following its product.

The edge cases sit in the helpers' preconditions. Both banner helpers dereference their message with !!. I will call each one only when its message is non-null, inside the LazyColumn, after the header. catalogHeaderItem dereferences state.catalog with !!, and I plan to call it unconditionally. Before I do, I need to check that this branch is reached only once a catalog has loaded. If it is not, I must guard the call, because the old code skipped the row on a null catalog. CartSummaryBarButtonLabel is a RowScope extension, which fits inside the Button content lambda. The button's enabled = !state.isSubmitting stays as it is.

A test should pin down four things. The header is the first item. An error banner and a success banner each appear exactly when their message is set and are absent otherwise. The submit button shows the spinner while isSubmitting and the label text otherwise. Editing a single quantity, a variant row or a package row reaches the matching view model method with the right product id and index.